Robolectric tests leak system-property overrides such as the fake location, city and camera frame into later tests. Only LaunchTest clears a couple of them itself, so tests can pass or fail depending on run order. All overrides should be reset after every test.

LaunchTest has its own @After method, clearLocation, which clears "rent.location" and "rent.location.city". Other tests that extend AppTestBase can set the same properties, and also citycode, district, address and "rent.camera.frame". Nothing clears those, so a value set in one test stays visible to whatever test runs next. The shared base already has an @After, stopStubServer, so the simplest fix is to clear the whole set of properties there, next to server.stop(). Then every subclass gets it without having to remember. LaunchTest's own method is then redundant, so I drop it along with its org.junit.After import. Its grantLocationAt helper still sets the properties and relies on the base class to reset them.

Once state no longer carries over, some tests may run with timing they didn't get before. BatteryJobsTest's wait on the battery detail screen only checked that tv_battery_remain had text. I make it also wait until "仓位:5" is rendered, so the assertions after it don't race the list. A good check is to run the suite in different orders and confirm nothing depends on a property left over from an earlier test.